The static counter in NotificationActivity is named as an unread count, yet the notification adapter raises it when items are tapped and marked read, and it is returned as the "notifi_read" extra. The misleading name invites misuse, so it should describe what it actually counts.

NotificationActivity keeps a public static int, unreadNotifiCount, which starts at 0. NotificationAdapter adds one to it inside the tap handler that calls article.setChecked(true). On back, the activity puts the value into the "notifi_read" extra and returns RESULT_OK. So the value is a tally of items marked read, and the word "unread" is simply wrong. A caller reading the field by name could subtract it twice or show it as the unread badge. I will rename the field to readNotifiCount and update the comment beside the putExtra call to match.

Since the field is public static, every reference has to move with it. The increment in NotificationAdapter must change too, and I still need to search the project for other uses. The "notifi_read" key stays as it is, so callers of the result are not affected. A test should check that the extra carries the number of taps. The adapter also counts taps on items that were already read. That is a separate behaviour that still needs a look, and this rename does not change it.